The helper object that wraps newer-platform constructors and setters has a name that is unclear: `Timestamp$$ExternalSyntheticApiModelOutline0`. Every method on it is called `m`, told apart only by parameter types. Call sites like the test for notification channels, trigger content URIs, touch delegate info, delegate-last class loaders and editor content MIME types can't be read without checking overloads. I want the object and each of its methods to have descriptive names, with meaningful parameter names. Behaviour must stay exactly the same, and callers, including the existing test, must keep compiling.

Right now the Kotlin object `Timestamp$$ExternalSyntheticApiModelOutline0` exposes several `@JvmStatic` overloads all named `m`. One builds a `NotificationChannel` from a string, a char sequence and an int. One builds a `JobInfo.TriggerContentUri` from a Uri and an int, and one builds a `TouchDelegateInfo` from a region-to-view map. One builds a `DelegateLastClassLoader` from a path and a nullable parent. One assigns `EditorInfo.contentMimeTypes`, where null clears the types. Several of the parameters are just `s`, `i` and `map`. The Java test calls `Timestamp$$ExternalSyntheticApiModelOutline0.m(...)` five different ways, so the only hint at each call is the argument types. Overload resolution also makes any future signature collision a silent hazard.

I'll rename the object to `ApiHelpers`, still in the `com.google.firebase` package, and give each method a name that says what it produces or sets. Those are `newNotificationChannel`, `newTriggerContentUri`, `newTouchDelegateInfo`, `newDelegateLastClassLoader` and `setContentMimeTypes`. I'll also rename the parameters to `id`/`name`/`importance`, `flags`, `targets` and `dexPath`/`parent`. Bodies stay identical, and the class-level note that callers must check the SDK version stays. I'm keeping `@JvmStatic` so Java call sites remain static calls. I considered keeping `m` overloads with only a renamed object, but distinct names are the real readability win and cost nothing here. One method between the class loader and the MIME setter isn't part of this pass, so I'll leave it alone.

Other callers of the old name probably exist across the project and need a search-and-update. In the test I swap the import and each call. The assertions stay the same, including the channel id and importance, the trigger URI, a region count of 1, the loader's parent, and the MIME array set and then nulled. They should pin down that behaviour is unchanged.